The download feature has no end-to-end test. Picking a file in the camera album and tapping download starts a background service. That service saves the file into the phone's shared media store and then marks the file as downloaded in the album.

Our Robolectric harness cannot follow that path today. Started services are only recorded, never run, and the platform media store does not exist under Robolectric. So nothing checks that a download actually arrives intact.

I want a test that follows a real download from the album to the saved file. It should check the saved file's name, size and bytes, and that the album then shows the file as downloaded.

The test host object already knows how to idle the main looper, follow started activities and read popup text. It has nothing for services. When the app calls startService, Robolectric only queues the intent on the shadow application, available as nextStartedService. No service gets created. A test that taps download sees the intent queued, and then the queue of downloads never drains.

So I want a helper that takes the next started service intent and resolves its class from the component name. It builds the service with Robolectric.buildService, creates it and runs startCommand. The app probably also binds to the service to watch progress. The helper therefore registers the service's onBind result through setComponentNameAndServiceForBindService, so that a later bindService gets a real binder instead of nothing. After that it idles the looper and returns the service, so the test can check its type.

The second gap is the media store. The download service probably inserts a row into a MediaStore collection, opens an output stream on the returned URI, writes the bytes and updates the row. With no provider behind MediaStore.AUTHORITY that flow fails. I could stub the ContentResolver calls one by one, but then I would be reimplementing selection parsing and cursor building by hand. A small ContentProvider over an in-memory SQLiteDatabase is simpler. It passes the app's selection strings and sort orders straight to SQLite and returns real cursors. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and hand the instance back so the test can query it directly.

One table holds both images and video. A kind column is taken from the second path segment of the collection URI, which is "images" or "video" in the media URIs. To tell a row URI from a collection URI, I check whether the last path segment parses as a number. A number becomes an _id clause, and anything else becomes a kind clause. Any caller selection is wrapped in parentheses and ANDed with that clause. The extra argument goes last, which matches its placeholder being last. Insert stamps kind and date_added. If the caller gives no _data, insert derives a path under the app's cache directory from relative_path and _display_name, because the test has no real external storage. openFile creates the parent directories before opening with the parsed mode. Update refreshes _size from the file's real length, which is the point where the test can see how much was actually written. Delete removes the backing file, and getType reads mime_type from the row.

I need to check which columns and URIs the download service actually uses. The provider only knows the columns in its CREATE TABLE. If the service puts or selects some other column, SQLite will reject it, and I will have to add that column.

The test should seed a large random video on the fake card and open the media tab. It selects that file and taps download, then checks that the download list gained one entry and that the started service is a MediaDownloadService. It also opens the download list activity. Once the queue in MediaDataHolder empties, the test queries the video collection. It asserts the display name, that _size equals the source length, and that the file at _data holds exactly the source bytes. Finally it waits for the album reload, triggered by the completion event, to mark that file as downloaded.